Click and focus bindings in the app's screens use a local RxViews helper that sits under package names which differ between files (viewevents, rxview, m8). The assistance bottom sheet and the other pages should use the standard RxBinding view-event API, so that every screen relies on one maintained source.

AssistanceFragment subscribes to taps on bChatAssistance and bTwitterAssistance through RxViews.clicks from viewevents. Each stream uses throttleFirst for one second, delays by 400 ms, and uses observeOn to get back to the main thread before subscribe. Other pages import RxViews from viewevents, rxview or m8 for the same job. Having several copies of one helper makes it unclear which copy is correct. I am moving every call to RxView from com.jakewharton.rxbinding2.view, which offers clicks and focusChanges under the same names, so each call site only changes its import and class name. I am not writing a new shared wrapper.

The operator chains stay as they are. The delay still puts emissions on a background scheduler, so observeOn has to stay ahead of subscribe. RxToolbar in toolbarevents is not touched in this fragment. I still need to confirm that the rxbinding2 dependency is declared in the build, and probably that the old RxViews classes can be removed once nothing references them. A test should check that two taps within a second open only one screen and that startActivity runs on the main thread.